Some generic UI classes, such as ContentDialog and CustomTextView, live inside the drawbricks app, and FileManager sits in the app package with unrelated helpers. Shared widgets should live with the bricks3dengine library so other screens and apps can reuse them. File handling should have its own package. VehicleCreatorMenu has to build against those new homes.

VehicleCreatorMenu extends ContentDialog without importing it, because today ContentDialog sits in the same contentdialog package. It pulls FileManager from com.pelmerio.drawbricks.app and CustomTextView from com.pelmerio.drawbricks.widget. With ContentDialog and CustomTextView moving to com.pelmerio.bricks3dengine.widget, and FileManager moving to com.pelmerio.drawbricks.file, this class stops compiling unless it imports them from their new packages. Only the imports need to change. Behaviour stays the same, since the class bodies are not being rewritten here. Leaving type aliases or forwarding subclasses in the old packages would keep two homes for each class, so I would rather update every reference once.

The other dialogs in this package also lose implicit access to ContentDialog and need the same import. So does every piece class or activity that names the old paths, and those all still need a look. A clean compile is the real check. A simple smoke test that opens the vehicle creator menu and triggers a save through FileManager would confirm the wiring still works.